Sample dictionary articles currently repeat the headword as their first line, so anywhere an article body is displayed shows the word twice. Articles should hold only the definition and related links. The word-of-the-day card on the home page should be tested to show its word's definition.

Right now SampleDictionary.article puts an E_DIV holding word[0] ahead of the E_PARA with word[1]. Any rendered article therefore begins with the headword. That is why tests expect strings like "cat\n…" or "cherry A small round red fruit". The headword already has its own place, such as the view with id q4 on the article page. So I'll drop that leading div and keep only the definition paragraph and the optional "See also" part. The other option is to strip the first line in the viewers, but that would be patching the data at the wrong layer.

After that, the existing expectations in ArticlePageTest and DictionaryEngineTest need to start with the definition text. ArticlePageTest should also check that q4 reads "cat". In MainActivityTest I'm adding a test that reads the word-of-the-day word from i4, finds the matching row in SampleDictionary.WORDS, and asserts that h4 shows that row's definition, trimmed. It needs to work with whatever word gets picked, so it looks the row up rather than hardcoding one.